In GLGame's onDrawFrame, the local copy of the game state is called `_state`. The leading underscore looks like a field-naming convention and sits right beside the real `state` field, so it is easy to confuse the two. Give it a clear, descriptive name without changing behaviour.

onDrawFrame copies the shared `state` field into a local while holding `stateLock`. It then releases the lock and branches on that snapshot for the Running, Paused and Finished cases. The local is named `_state`, which differs from the guarded field only by an underscore. A reader can easily take the later checks to be reading `state` directly, outside the lock, and that hides the whole point of taking the snapshot. I am renaming it `currentState` so it reads as "the state observed for this frame." I considered renaming the field instead, but that would touch every other use of `state` in the class, including probably onPause, for no gain.

This is a pure rename. The synchronized block, the three comparisons and their bodies stay as they are. I have to catch every reference: the declaration, the assignment inside the lock, and the three `if` checks. No test needs to change. An existing run-through of pause, resume and finish should behave exactly as before.